The recharge screen, like several other activities, calls helpers whose names are vague or misleading. These include the shared popup singleton, the server calls that fetch the recharge configuration, the user's basic info and the account balance, and the base-activity setup step that runs after view binding. Contributors cannot tell from the name what a call fetches or sets up, and the same concept goes by different names across screens. I want these call sites switched to the project's clearer, consistent names across every affected activity. No screen should behave any differently.

In RechargeAct, onCreate binds views and then runs a generic initViews() step inherited from RoomNoticeAct. showNextMsg asks ServerApi for the recharge config through getRechargeConfig, which fills rechargeAgreementUrl and the package list. It also asks for the user through getUserInfo, which falls back to cached JSON when no "user" object comes back. initFloatView reads the blue diamond balance through getUserAccount. On confirm, the screen captures rechargeConfId and opens the amount popup through PopupManager.showAmountWindow, passing a PopupManager.ObjectCallback.

None of these names says much. "initViews" hides what the step actually does. "getUserInfo" and "getUserAccount" don't separate basic profile data from account data. "PopupManager" is also the entry point for menus and input sheets. The helpers are being renamed project-wide, so this file has to follow: applyTitleBarHeight, getRechargeConf, getUserBasicInfo, getUserAccountInfo, and MenuHelper with its nested ObjectCallback. The new server-call names probably line up better with what the backend calls these things, but I'd still confirm that.

I could keep the old names as thin forwarding aliases and migrate callers slowly, but that leaves two names for one thing, and the confusion this work is meant to remove stays. A straight rename means every caller changes together. The other activities need the same call-site updates, and all but SearchUserAct the same import swap: SettingRoomAct, LifeMsgListAct, EditUserAct, SearchUserAct and RoomUserListAct. Some of them also use other ServerApi renames like addComment and getDynamicNoticeList, or their own base-helper replacements. RoomUserListAct swaps setStatusBarMode(0) for a StatusBarUtils call, for example. So I should search the whole project for any leftover reference to the old class or method names.

The rename must not touch behaviour. The arguments, the callback bodies, the order of the calls, and the point where rechargeConfId is captured all stay the same. Whatever the existing comments describe about selectedZuanPos after the list reloads is outside this work, and I don't alter it. A build is the first check, since any missed caller fails to compile. Beyond that, a test should confirm four things. The recharge screen still loads the package list and agreement URL. The balance still shows in tvMoney and refreshes after a payment. The amount popup still gets the selected package's RMB value. Its callback still receives the chosen payment result.